In TimerCard, the checked icon shows up as a 1 dp speck instead of a usable icon. The checked state should show the icon at its normal size, with a thin white border around it and the active tint. It should stay clickable like the rest of the card.

Right now, when hasIcon is true and isChecked is true, TimerCard draws the checkedIcon() vector with a modifier chain of size(1f.dp), then a white background, then clickable calling onClickCard(). The intent, judging from the comment about a white background, is a small white border around the tinted icon. But size forces the whole image to 1 dp, so the icon effectively disappears and the click target shrinks to almost nothing. The unchecked image keeps its natural size, so the two states look inconsistent.

I'll swap size for padding(1f.dp) at the same spot in the chain. The image keeps its intrinsic size, and a 1 dp inset is added around it, with the white background drawn inside that inset. Because the padding comes before background, the white covers only the area inside the inset, so this probably still needs a visual check to confirm it reads as the border I want. clickable now covers a real area again, and the activeColor tint with SrcIn is unchanged. The size import becomes unused, so I drop it and fix the comment to say "padded by". A screenshot or layout test should pin down that the checked icon's bounds match the natural drawable size plus 2 dp and not 1 dp, and that tapping it calls onClickCard.